The system-side code compares package modes, app ids, uids and enabled states against bare numbers such as 0, 3 and 10_000. Readers have to rely on comments to know what these mean. Every such check should say what it means in its own code, with behavior unchanged.

In SystemStateStore, the pass that keeps or drops automation sessions checks several things. It looks at whether the target package is still managed and whether modeFor returns the literal 0. It also checks whether the session is cancelled and whether uid % 100000 is below the literal 10_000 without a high-risk allowance. Matching bare-number checks elsewhere (AutomationEngine, TargetPolicy, FrozenUrlCoordinator, FrozenUrlStateStore, SystemController) are being moved to framework constants and a named manual mode. So this check should read the same way: AutomationEngine.Policy.MANUAL for the mode and Process.FIRST_APPLICATION_UID for the app-id floor.

This must not change behavior. MANUAL has to hold the same value as the 0 it replaces, because the engine's default Policy was built with 0. FIRST_APPLICATION_UID is 10000, the same bound as before. The comparison stays strictly less-than. The file probably needs an android.os.Process import, and I should check that. A test should confirm that sessions are dropped or cancelled under the same conditions. One case is an app id of exactly 10000, which is not high-risk. Another is 9999, which needs the allowance. A third is a package whose mode is manual.